The safety-check item carries small clutter that makes it harder to read and easy to get wrong. The "from" field on the sensitive-parameter monitoring event is a bare literal 1, so its meaning is unclear and it can drift from the value used elsewhere in the business module. The URL-loading paths have redundant casts and meaningless elvis-to-null fallbacks, and the scan executor has a terse name. I want this tidied so the code reads plainly, the event's source value lives in one shared place, and the reported event and URL-interception behaviour stay exactly as they are now.

Today both shouldOverrideUrlLoading paths in SafetyCheckItem call WebDelegate.shouldIntercept with view?.getUrl() cast to String?. They then compute originUrl as view?.getUrl() ?: null, falling back to view?.getOriginalUrl() ?: null when the first is null or empty. The sensitive-parameter check spins up a single-thread executor named tp, runs the scan on it, and shuts it down. When a sensitive parameter is found, it fires OmegaSDK.trackEvent("tech_sensitive_param_monitor", …) with param["from"] = 1.

None of this is broken, but the noise hides intent. A safe call on IWebView.getUrl() already yields a nullable value, probably a String?, so the cast adds nothing. The expression "x ?: null" is the identity for a nullable x. I should check that getUrl() and getOriginalUrl() on IWebView really are declared String?. If either were a platform type or a non-String type, dropping the cast would change how the call to shouldIntercept resolves. Once that is confirmed, the call should compile without the cast. originUrl stays a var of nullable type and is still checked with isNullOrEmpty, so the fallback order is unchanged: current URL first, then original URL, then log and bail out when both are empty.

The literal 1 is the part with real value. It is a tag saying where the event came from, and the business package is the natural home for attribute constants like it. I plan to use a shared constant from com.didi.onehybrid.business so this item and any other emitter agree on one source. That constant must still evaluate to 1, so the event payload the analytics side already parses does not change. I need to confirm that it is defined at top level in that package, that its type keeps param["from"] an integer rather than a string, and that nothing else still hardcodes 1 for this same field. A local private constant would work too, but it would just move the magic number without sharing it.

Renaming tp to executor is purely local. The per-call executor design stays: one new single-thread executor per page start, execute, then shutdown right after submitting. That still lets the queued scan finish before the thread exits. I am not restructuring it into a shared pool here, because that would change threading behaviour, and this pass is meant to be a behaviour-neutral cleanup.

Edge cases are about equivalence. A null view must still lead to a null originUrl and the early return. A view whose getUrl() is empty but whose getOriginalUrl() is set must still use the original URL. In the redirect branch, interception must still be decided by InterceptUtil.isUrlInWhiteList. In the other branch, shouldIntercept must still receive exactly the current page URL or null.

For tests, I would pin down that the tracked event's "from" value equals 1 and is an integer. I would also check that the path and param split around the separator index is unchanged. For both overloads, shouldIntercept should get view.getUrl() as-is, including null, and originUrl should fall back to getOriginalUrl() only when getUrl() is null or empty.